The headless game tests share helpers in an awkward way. StoryTest owns the code that loads a fresh story, opens the story menu through its cut scenes, and waits for the AI. GamePlayTest reaches into StoryTest to use those helpers, and ScreensTest has its own copy of the story-menu loop. Every test also passes the game around by hand. All of these shared steps should live in one place that every test can use, with calls short enough that the tests read as the steps they take. Duplicates like this drift apart, and one copy has already picked up different retry counts.

Today StoryTest starts with `MessGame game = GameHarness.start()` and threads that game into three static helpers it defines itself. `fresh(game)` reads the shipped story JSON for the player's skill level, keys it with the story prefix, saves it as progress, opens the menu, and returns the menu's story. `open(game)` calls `changeScreen(STORY_MENU)` and acts 0.2 seconds, up to 9 tries, then asserts that the screen is the story menu. `settle(game)` loops up to 6000 times. When the game menu is touchable and either it is the human's turn or the game-over menu is showing, it returns. Otherwise it acts 0.05 seconds when idle or sleeps 10 ms while the AI thread works, and it fails with "the AI did not answer" if it runs out of loops.

The trouble is where these helpers live. GamePlayTest calls `StoryTest.settle(game)`, so one test class depends on another. It also keeps its own static `game` field. ScreensTest repeats the open-the-story-menu loop with different numbers: up to 6 tries at 0.3 seconds each, and no final assert. GameHarness already holds the game as a public static field and already knows how to act and click. So the natural home for these helpers is GameHarness, not StoryTest.

I'll move `fresh`, `open` and `settle` into GameHarness and have them use its static `game` directly, with no parameter. Each test class can then statically import GameHarness and write `start()`, `fresh()`, `open()`, `settle()`, `act(...)` and read `game` the same way. One option is to keep the game parameter for clarity. But the harness starts the game once per run and stores it in its own field, so passing it around only adds noise. Leaving the helpers in StoryTest and importing them elsewhere would keep the odd test-to-test coupling. That coupling is why I'm moving them.

I'll keep the behaviour of each helper exactly as it is. `open` keeps its 9 tries and its final `assertEquals`. `settle` keeps the same idle test and limits and still returns on GAMEOVER_MENU, because StoryTest's win loop relies on that. Once ScreensTest uses `open()`, it takes on the stricter version, with the assert and 0.2-second steps. That should be harmless, but if cut scenes need more time per step it would show there first.

In StoryTest, once `settle` leaves, the `Touchable` import goes. StoryTest still uses `Json`, `Gdx`, `PreferenceManager` and `Story` for its own work, so those stay. GameHarness needs new imports for `Touchable`, `Json`, `Story`, `PreferenceManager`, and static imports of the ScreenState constants and the JUnit asserts. While I'm in GameHarness, I'll turn `click`'s manual AssertionError into an `assertTrue` via a `press` helper that takes a point and a mouse button. GamePlayTest drops its `game` field and `setUp` calls `start()` in place of assigning `game`. ScreensTest loses its `game` arguments to `show` and `assertOn`. Its local helpers need to change to match, and I still need to check those.

No new behaviour needs testing. The existing tests are what verify this move. StoryTest should still win its level through to GAMEOVER_MENU with the payout and save intact. It should still see act 1 unlock after the second `open()`. GamePlayTest's settles should still land on HUMAN_TURN with the AI having moved. ScreensTest should reach STORY_MENU through the shared `open()`.